Pressing back on the main screen right after it opens, before its menu has been built, should simply close the activity. Today this early back press is probably not handled properly: it may crash or leave the app open. Users expect back to exit at any moment.

The main activity's back handling probably assumes that the options menu, or state tied to it, already exists, so it likely touches something that is still null when the user presses back right after launch. The menu is only built later, so the assumption breaks for an early press. The fix belongs in MainActivity's onBackPressed, which needs to check whether the menu exists yet and fall through to the normal finish when it does not. The other approach is to build the menu early, but that only moves the timing problem. The related change to the loading dialog, which must stay showing through a back press, needs its own look.

The test drives the activity through create, start and resume only. It never builds the menu, then calls onBackPressed and asserts isFinishing. That pins down the early-back case without touching how back behaves once the menu exists.